Across the event procedures, capability setters assign literals through redundant casts such as a double cast around 0 or a boolean cast around true. The same noise appears elsewhere: float casts on literal arguments, comparisons against true, and casts on values that already have the right type. These add clutter that makes the event logic harder to read and review. I want these spots to use plain literals and expressions. Behaviour must stay exactly the same: the same counters reset, the same flags set, the same values synced.

In EventSystemProcedure, each branch sets `eventscounter` back to zero through `PLAYER_VARIABLES_CAPABILITY`. That covers the distant-sounds branch, the behind-you branch, the branch taken when `Math.random() < 0.7`, and the burning-house branch. At the end, `beznakladok` is set to true. Every one of these copies the value into a local `_setval` and calls `syncPlayerVariables(entity)` inside `ifPresent`. The local is wrapped as `(double) (0)` or `(boolean) (true)`, and those casts do nothing. An int literal widens to double on assignment anyway, and true is already a boolean.

I will drop the casts and keep the local declarations and their types as they are. The lambda captures `_setval`, so it has to stay effectively final. A plain initialiser keeps that true and needs no other change. I won't merge the repeated blocks into a helper. That would be a bigger refactor, and this pass is only meant to strip redundant syntax.

The same cleanup belongs in the sibling procedures. In EventSystemPart2Procedure, the increments of `eventscounter` and `beznakladok2` can lose the outer double cast, since adding 1 or 4 to a double field is already a double. In DevModeShProcedure the devmode toggles take the same treatment. In BurningHouseEventProcedure the explosion strength `8` no longer needs a float cast. In SleepEncounterEventProcedure, `sleepevent==true` becomes just the field, and the Direction cast on the `DirectionProperty` lookup goes.

There is no runtime change to test. Compiling cleanly is the real check, especially for the Direction cast. That spot relies on the generic `DirectionProperty` returning Direction, which probably holds but is worth confirming. A quick manual run should show the same behaviour as before: the counter resets after an event and `beznakladok` ends up true.